The personal-data screen's model builder still depends on the old generic click plumbing. It uses numeric action codes dispatched through shared listener classes. It also uses the old date-formatting package and a plain function type for the epoxy callback. That makes the two buttons hard to follow. The edit and delete-account actions should say directly what they do. Edit opens the edit-personal-data screen with the current user data. Delete account starts the account-deletion flow tied to the fragment's view lifecycle. The builder should use the current epoxy model-builder callback and the current date utilities.

Right now PersonalDataModelBuilder is a function from EpoxyController to Unit, and it builds its models in invoke. The edit button's ButtonItem gets a ClickActionListener(fragment, 14), and the delete-account model gets an ActionListener(fragment, 14). Both carry the same code 14, so what each tap does lives somewhere in the dispatch tables rather than here. That is the core problem: the behaviour is invisible at the call site. Elsewhere the address builder is moving away from ActionDispatcher and ClickDispatcher toward direct View.OnClickListener lambdas, so I'll follow the same direction here.

For edit, I'll set a View.OnClickListener that calls findNavController on the fragment and navigates with PersonalDataFragmentDirections.toEditPersonalDataFragment(fragment.userData). That reads userData at click time, not build time, which is what I want if data changes between builds. For delete, I already have AccountDeletionLauncher, a SuspendLambda implementing Function2 over a CoroutineScope. I'll launch it on fragment.viewLifecycleOwner.lifecycleScope so it cancels with the view. It is not typed as a Kotlin suspend lambda, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit, and I'll suppress that warning. I'm passing null as its second constructor argument, which probably stands for the continuation. That still needs a look against the launcher's constructor. Reaching viewLifecycleOwner only from within a click is fine, because clicks only happen while the view exists.

Beyond that, the class implements EpoxyRecyclerView.ModelBuilderCallback with buildModels, so wherever the fragment registers the builder must accept that type. I'll check that call site. The date imports move from dateformat to dates, and the button setter becomes setButtonItem, both of which should match the current model and utility APIs. A test should click edit and assert navigation to the edit destination with the fragment's current userData. It should also click delete and check that the deletion launcher runs on the view lifecycle scope.